Our list adapters extend several separate copies of the same base adapter, each living in a different package and using different method names. ItemAdapter is one of them. All adapters should build on one shared base with one naming scheme, so they stay consistent and easy to maintain.

ItemAdapter currently extends the BaseItemAdapter and BaseViewHolder from the recycler package. It overrides getItemLayout to return R.layout.info_item. In bindItem it sets variable 1 on the row's ViewDataBinding and then calls db.k(), a name whose meaning is unclear. NotificationAdapter builds on a different copy in the adapter package, where the hooks are named getItemLayoutId and bindItem. Keeping these copies in step is error-prone, and a change to one base does not reach the adapters on the other.

I'm moving ItemAdapter onto the shared base, which NotificationAdapter and the newer adapters also use, and renaming its overrides to getLayoutId and onBindItem. I could keep the old base alive as a thin alias, but that would keep two naming schemes around. I'm also replacing db.k() with executePendingBindings, as the other adapters do. Any remaining users of the recycler base still need a look. A test should check that the info_item layout is inflated and that each row is bound to its Item immediately.